The feed mapping code no longer compiles against the current text-object and UI-text APIs. TextMapper still calls the blank-text filter through its old holder object. Its title builders also pass named arguments to UiText under parameter names that UiText no longer has. The feed item mappers need the same catch-up. The mapping module should build again with no change in behaviour: blank leads, suptitles and tags still come out as null so callers can drop them, and titles keep their line limits.

Today TextMapper reaches the non-blank check as TextObjectModelFilters.filterNonBlank(x). That is why buildLead, buildSuptitle and buildTag return null for blank text. The filter is now available as filterNonBlank, imported from app.textobject, and the call form I am switching to is the receiver form on TextObjectModel. So I import app.textobject.filterNonBlank and call lead.filterNonBlank(), suptitle.filterNonBlank() and tag.filterNonBlank(). The ?.let wrapping stays as it is, so blank input still yields null, and the UiText values stay 4 for the lead and 1 for suptitle and tag. buildSection keeps building UiText(1, section) positionally and needs no change.

The two title builders use named arguments, type and text, and UiText's parameters are now called maxLines and textObjectModel. The positional calls elsewhere suggest the first argument already was the line limit, so I rename only the argument names and keep every condition exactly as it is. buildTitleStyle stays at 3 when there is no date, or when there is both a date and a suptitle, and 4 otherwise. buildTitleForDimension gives 2 only for PostLayout.CompactLayout when isDifferentDimension is true, and 3 otherwise. Renaming is better than switching to positional arguments, because named ones guard against argument-order mistakes.

The other mappers need the same renames: FeedItemMapper's UiData constructors, the kotlin.time imports and the collection-click fields. Tests should pin down two things. Blank and non-blank inputs to the three nullable builders should give null or UiText as before. Each title branch should give the expected maxLines.